The ad slot wrapper still calls TaskGate's old enter entry point for its gated show and load paths. TaskGate's API has moved on: the event forwarder now releases a key through releaseKeyAsync rather than exit. The wrapper needs to gate through the current API so it still compiles and per-position gating keeps working.

Right now showWithCheck and loadWithCheck in AdSlotWrapper pass request.posId and a lambda to TaskGate.getInstance().enter. The lambda runs dispatchShow or dispatchLoad. The gate is keyed by position id. The matching release lives in AdEventForwarder, which is switching from exit to releaseKeyAsync in its success and failure callbacks. So the acquire side here has to move to the new gated-run call, runGated, with the same key and the same callback. The alternative is keeping a shim named enter on TaskGate, but that would leave two spellings of one operation. Renaming at the call sites is simpler.

Both call sites have to change together. Otherwise one path still hits a method that probably no longer exists. A test should pin down that a second load or show for the same posId waits until the forwarder releases the key. It should also check that different posIds don't block each other.